Tapping the add-picture button in the QR code settings panel crashes whenever the panel is hosted by any activity other than the main activity. One example is the element editor exercised by the element jobs tests. The button should work in any of the app's activities. On first use it should show the one-time picture notice dialog with its "known" confirm button, and not throw a ClassCastException. This matters because the QR code settings panel is reused outside the main activity, and the button is simply unusable there today.

In SettingQRCodeParamsLayout's click listener, the addPictureButton branch casts mContext to mainActivity. It then calls getShareData with BaseActivity.ShareKeyName.firstAddPicture to decide whether to show a CustomAlterDialog. The comment above the cast already admits the weak point: when the panel is inflated inside another activity, such as the element editor used in MainEditorElementJobsTest, the cast throws ClassCastException.

The only things the branch needs from the activity are getShareData and the ShareKeyName key. Both appear to live on BaseActivity, so I'll cast to BaseActivity instead and drop the stale comment. I could instead pass the share-data accessor into the layout or check the type with instanceof. That would spread changes into constructors and callers for no gain, since every host activity probably extends BaseActivity. I still want to confirm that the editor activity does. If some host does not extend it, the cast would still fail, just later. I also need to check that the rest of the branch doesn't use anything specific to mainActivity. The condition is unchanged: the notice shows only while the stored flag is not "1".

For the test, I'll extend the existing QR code scenario in MainEditorElementJobsTest. After the code string and DMCode type are asserted, it clicks addPictureButton on the same panel and idles the looper. It then fetches ShadowDialog.getLatestDialog and asserts that the dialog is a CustomAlterDialog and is showing. Finally it checks that the tv_confirm text equals R.string.knownButton. That pins down both the absence of the crash and that the first-use notice actually appears in a non-main activity. It relies on the flag not being "1" in a fresh test environment, which I should confirm.